An employee's first payroll has no earlier payroll to point to, yet the Payroll entity requires a previous payroll, so it cannot be saved. Payroll also starts out with no hours list and no adjustment list, so new payrolls cannot simply have their hours and adjustment shares appended. Both should work.

Today Payroll maps previousPayroll as a required many-to-one: the PreviousPayroll join column is nullable = false and optional = false. The very first payroll of an employee has no predecessor, so JPA rejects it. The relation really is optional, so I make the join column nullable and drop optional = false. That is simpler than inventing a sentinel payroll. Code that reads getPreviousPayroll probably assumes it is never null and still needs a look, and the database column may need to allow NULL too. That depends on how the schema is kept.

The no-arg constructor already defaults the contribution flags to TRUE. Adjustment rows now point at a Payroll, and payroll hours will gain Dtradjustment edits, so building a payroll means adding to payrollhoursList and adjustmentList right away. Setting both to empty ArrayLists avoids null checks. A test should save a payroll with no previous payroll and check that a fresh Payroll has both lists empty and not null.